The entity-to-domain mappers for shuttle areas still pass the area category under the old `category` argument name, which no longer matches how `MSTArea` is constructed elsewhere. City and shelter areas need to map cleanly again so the module compiles and areas keep their correct category.

Right now `asMSTArea` and `asMSTAreaShelter` build an `MSTArea` from an `MSTAreaEntity`. They fill in `id`, `code`, `level` and `name` with `orEmpty()` fallbacks, and they set the category by a named `category` argument, CITY for the first and SHELTER for the second. The use cases that build fallback shelter areas for reorder and reschedule now pass `id`, `type = MSTAreaCategory.SHELTER`, `code`, `level` and `description`. So the constructor probably exposes the category as `type`, and `category` is no longer a valid parameter name.

The fix is to rename the named argument to `type` in both mappers and keep the same enum values and the same `orEmpty()` defaults. Named arguments have to follow the new parameter names. I still need to check the remaining fields in these mappers, below `name`, against the current constructor too. A test should confirm that an entity with null fields maps to empty strings, and that the two mappers produce a CITY type and a SHELTER type respectively.